Several click and change handlers in the solid-color and round-image screens declare local variables that copy request-code constants and never use them. This makes the handlers harder to read and suggests the values matter when they don't. Remove this clutter without changing behavior.

In SolidColorClickListener, each branch of the switch on kind begins by copying a constant into a local. Case 0 copies SolidColorActivity.REQUEST_CODE into requestCode. The default branch copies it into activityCode and also copies AlbumActivity.defaultCode into albumCode. None of these locals is read afterward. Case 0 goes on to check resultData on the ColorPickerViewModel. The default branch calls ViewFinder.openAlbum with the literal 1001. The same unused requestCode pattern appears in every branch of SolidColorHandler and RoundImageListener, so I'm cleaning all of them together.

I'm deleting the locals rather than trying to put them to use. Passing activityCode to openAlbum, for example, would be a change in behavior. The comment says 1001 has to match the code the activity checks when the result comes back, and I haven't confirmed that REQUEST_CODE equals 1001. Touching the static fields might run class initialization, which could in principle have side effects, but that's probably harmless here. I should still take a quick look. Behavior should stay the same: openAlbum still receives 1001, and the resultData guard is unchanged. A test only needs to confirm that clicking still opens the album with 1001 and that case 0 still does nothing while resultData is null.